TrainDatabase_Impl carries two public pass-through properties that only re-expose state the database base class already provides: the suspending-transaction thread-local and the transaction executor. Callers should use the base class members directly, so there is one way in and less generated surface to maintain.

Right now TrainDatabase_Impl defines transactionContext, which returns suspendingTransactionId, and internalTransactionExecutor, which returns transactionExecutor. Both add nothing; they are aliases. DatabaseTask reads transactionContext.get() in its guard that throws when a suspending transaction's context is set but no transaction is open on the thread. SettingsStore hands TransactionRunnable to internalTransactionExecutor. I'll delete both getters and the now-unused java.util.concurrent.Executor import. Keeping the aliases and deprecating them is the other option, but two internal callers don't justify it.

Those callers have to switch to __db.suspendingTransactionId and database.transactionExecutor. That only compiles if those members are visible from DatabaseTask and SettingsStore, so I still need to check their visibility on TrainDatabase or its base class. Behaviour must not change. A test should pin down two things: the IllegalStateException still fires when suspendingTransactionId is set outside an open transaction, and a rejected execution still resumes the caller with an IllegalStateException.